The preference readers in PrefUtils are named getBoolean2, getString2 and getInt2. The "2" suffix means nothing and makes callers read oddly. I want them renamed to getBoolean, getString and getInt, with every caller updated and behaviour left exactly the same.

Each reader goes through prefs(context), which opens the private "VOICE_NOTIFICATION" SharedPreferences. getBoolean2 falls back to false, getString2 to "" and getInt2 to 0. The home screen treats those defaults as "nothing stored yet", for example when it writes "English(US)" only while LANGUAGE is empty. Because of that, the rename must not touch any default. I am renaming outright rather than keeping the old names as forwarding aliases. Aliases would leave two names for the same call, and the suffix would creep back in. Before renaming I still need to check that nothing in PrefUtils already uses these names with the same (String, Context) signature. That includes the neighbouring reader that defaults to true.

Callers in MS_newService, MS_activityhome, MS_activitysetting and ScreensTest all switch to the new names. Other files probably call these readers too, so a full build has to confirm that no use of the old names is left. Since behaviour should not change, the existing ScreensTest checks are the test. They cover the stored language, the before and after text, pitch and speed defaulting to 10, and IS_SERVICE turning on and off. They should pass unchanged once they use the new names.